The hot splash screen schedules a delayed task that finishes the activity after a wait. If the user leaves or the activity is destroyed before the wait ends, that task still runs against a dead activity and keeps it in memory. The pending work should be dropped once the screen goes away.

Right now selectActivity creates a fresh anonymous Handler on each call and posts a Runnable with postDelayed. The Runnable calls finish() and possibly more. The delay is probably HOT_SPLASH_WAIT_TIME_IN_MS. Because nothing keeps a reference to that Handler, there is no way to cancel the message. If the activity is destroyed early, by back press or a configuration change, the queued Runnable holds the activity until it fires and then acts on a finished instance.

I'll keep a single Handler as a final field, mWaitHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so every pending callback from this activity is cleared. I could store the Runnable and remove only that one, but clearing everything also covers any later posts and needs less bookkeeping. A test should destroy the activity before the delay ends and check that the Runnable never runs.